The direct-pay screen picks its endpoints and tells its network replies apart using bare numbers: 15000 for loading the user's bound car list and 20000 for submitting a payment. The same number is written once to build the URL, once as the request type, and again in the reply handler's comparisons. This is hard to read, and it is easy for one copy to drift from the others. I want each request code referred to by a meaningful shared name, as the other screens are being changed to do, with no change in behaviour.

Right now DirectPayActivity calls ZwyDefine.getUrl(15000) and passes 15000 as the request type in getData(), and does the same with 20000 in pay(). Then onConectOver branches on requestType == 15000 for the car list and requestType == 20000 for the payment result. Each code appears three times as a literal. Nothing ties those copies together, and nothing says what 15000 or 20000 means. The same pattern runs through the other activities, which are moving to named constants on ZwyDefine such as STORE_DETAIL, BESPEAK and CHANGE_PASSWORD.

I'll use ZwyDefine.BIND_CARLIST for the car-list call and ZwyDefine.ORDER_PAY for the payment call. Each replaces every occurrence in getData(), pay() and the two onConectOver comparisons. A private constant inside this activity would be simpler, but BespeakActivity also loads the car list with 15000. Keeping the names on ZwyDefine, next to getUrl, keeps one definition per code across the screens. The key constraint is that BIND_CARLIST and ORDER_PAY must hold exactly 15000 and 20000. getUrl probably maps these codes to paths, so a different value would hit the wrong endpoint, or the reply would fall through both branches. I need to check how those constants are declared.

The URL code and the request type don't always have to be the same value. LimitLinesActivity builds its URL with LIMIT_NUMBER_Details but tags the request with LIMIT_INFO. Here both pairs already match, so each call uses one name for both. A test should confirm that loading the car list and paying still reach the same endpoints as before. It should also confirm that each reply lands in its own onConectOver branch: the car list updates infoManager, and the payment cancels the wait dialog and sets UpdateState.total_point on success.